The statement screen's test runs without anyone signed in, so it never checks whose activities and workouts the screen shows. Across the fake back end, statements, mall balances, orders, activity claims and healthy-food enrolment are moving to being kept per member. The statement test should follow suit. A member signs in first. The verified-workout view should show only her device's workouts, not those recorded for another member on the same day. That matters because one member's step counts must never appear on someone else's statement.

Today the statement test calls startBackend and then builds StatementActivity straight away. Nobody is signed in, so the test never ties the history, the bonus bucks or the workouts to a member. When it opens DailyWorkoutActivity from a verified workout, it only waits for "100 Steps" to appear. If the screen also showed steps from someone else's tracker, the test would still pass. The other tests in this round show the back end taking a member ID, as in mall.balance("H1234567"), activities.claim(member, ...) and enrolment(member). So the statements service's workouts are probably a map keyed by member as well.

I'll sign in with the shared signIn helper before building the activity, the same way the other screen tests do. To prove the workouts are hers alone, I'll seed a second member's entry. Through Backend.service(StatementsService.class).workouts, I add a row for "H7654321" with computeIfAbsent: yesterday's date, "Fitness tracker", "Steps", "70". I use computeIfAbsent rather than put so that any rows already seeded for that member survive. The date is built with SimpleDateFormat "yyyy/MM/dd" in Locale.US from the current time minus one day. I'm assuming yesterday is the day whose verified workout the test opens; that needs a check against the seeded data. If the dates don't match, the new assertion passes without proving anything. The row must also be added before signIn and before the activity loads, or it won't be part of what the screen asks for.

The new check is that after "100 Steps" shows, shownText for "70 Steps" returns null, so the import of assertNull comes in. It has to run after the waitFor, because an absence checked before loading finishes proves nothing. The method now declares throws Exception, probably because signIn can throw.

The other assertions stay as they are: the category filter, the second page's bucks and the month picker. Besides this test, the statements service itself and the activity's request probably need a look. The member ID has to reach the service and pick her rows out of the map, or the test would only be exercising a fake that ignores who is signed in.